The main activity still reads the response code on GradeSubjectLabel and the test flag on CachedStudentBean through lowercase-prefixed property names. Those model fields are now exposed with an uppercase F_ prefix, so the old references no longer resolve. The activity should compile against the updated names and behave the same as before.

BaseMainActivity uses two of these fields. When grades, subjects and labels load, it checks it.f_responseNo through ApiUtils.success and writes the three preference values only if that check passes. When the cached student arrives, it passes it.f_test to onUserTypeChanged. The models now expose these as F_responseNo and F_test, probably to match the JSON keys exactly. So the lowercase accessors fail to resolve and the file does not build. I point both call sites at the uppercase names and leave the logic alone. Preferences are still written only on success, and onUserTypeChanged still gets the same flag.

I could add lowercase aliases on the models instead, but that keeps two names for one field. Renaming the callers is cleaner. Other code that reads these fields still needs a search so nothing keeps the old names. A test should confirm that a successful response still updates the grade, subject and label preferences, a failed one leaves them unchanged, and the cached test flag reaches onUserTypeChanged.